Lookups of a state in the machine's state map are wrapped in explicit casts to TEDState everywhere they appear, both in the machine class and in the controller that writes the rules out. The casts clutter the code and can mask type mistakes. The code should read states straight from the typed map, with no change in how rules are loaded, run or saved.

Right now every read from stateMap casts the result to TEDState: when walking the map's keys, when building states from the rule list (both the null checks and the addTuple call on the initial state), and when fetching the current state before reading the tape. The keys are already handled as String through an Iterator<String>, so the map is probably declared with TEDState as its value type. That makes each cast a no-op that only adds noise. I will drop the casts and let the declared type carry the information. Comparing a cast result to null and comparing the plain get result to null behave the same, so the checks that decide whether to create a new TEDState keep their meaning. A get that returns null before getTuple is called fails the same way it did before.

I am leaving the cast on rules.get(i) to TED5tuple alone. That list is a separate matter, and its declaration still needs a look before I touch it. The controller's save routine reaches into currentTM.stateMap with the same cast, and also casts i.next() to Object. Both casts can go there too, and because get accepts any Object, the raw iterator still works. A test should confirm that loading a rule set produces the same states, that a run steps through them the same way, and that the saved output is unchanged.